The twin convert screen (the data section's "Swap exercise") is being moved into the reachable code and needs its section headings and one emphasised line styled consistently with the rest of the app. Today the shared typography holder has no names for those two roles, so the screen cannot pick them up from one place.

AppTypography already exposes Material styles under the names the screens use. For example, titleMedium, titleSmall, headlineSmall and displaySmall appear as title, subtitle, headline and displayStyle, and labelMedium appears as dayLetter. The constructor pulls each one from the typography object. The convert screen wants a heading style for its sections and an emphasis style for a standout line. I think it is clearer to give those roles their own fields than to have the screen reach for subtitle or title and leave a reader guessing the intent. So I am adding headingStyle, bound to getTitleSmall(), and emphasisStyle, bound to getTitleMedium(), next to the existing aliases.

Both fields are final. Both must be assigned in the constructor, or the class will not compile. They only add new fields that read styles from the typography object, so the other fields keep their values. The screen's text calls still need checking to make sure they use these names. A test could check that headingStyle equals the typography's titleSmall and emphasisStyle equals its titleMedium.